On the body map, tapping a location starts a highlight animation that is supposed to last 2000 ms after the tap. With quick repeated taps, an older tap's timer ends the animation early: after taps at 0 ms and 1500 ms, the animation stops at 2000 ms, only 500 ms into the second one. Separately, the pulsing location dots and location buttons can probably be left at a non-resting scale when their animation is interrupted. The highlight should always run its full duration after the latest tap, and dots and buttons should always settle back to their normal size.

Right now `BodyMapView` sets `isAnimating = true` in three tap handlers: the front figure, the back figure and the location buttons in the list. Each handler then launches a coroutine on `coroutineScope` that waits `delay(2000)` and sets `isAnimating = false`. Nothing tracks or cancels these coroutines, so every tap adds another independent timer. The earliest pending timer wins. A tap at 0 ms followed by one at 1500 ms clears `isAnimating` at 2000 ms, and the second highlight is cut short. The existing comment in the front-figure handler already describes this.

My fix is to keep a single `Job?` in remembered state, `animationJob`. Each handler cancels the previous job before assigning the newly launched one, so `isAnimating` always clears 2000 ms after the latest tap, whichever figure or list received it. I considered keying the reset on `highlightedLocationId` with an effect. But a repeat tap on the same location would not change the key and so would not restart the timer. Explicit cancellation covers that case too. The three handlers must share the one job, not each keep their own, so a front tap followed by a back tap still behaves. I also need to import `Job` and rewrite the front-figure comment to describe the new behaviour.

The second issue is in `BodyLocationDot` and `LocationButton`. Their scale animations only have a branch that grows the item and then springs it back to 1. When the condition is false, nothing runs. If the effect driving them is restarted or cancelled mid-grow, probably because `isAnimating` or the highlight flips, the scale can be left somewhere above 1 with nothing to return it. I will add an else branch that springs `springScale` or `animScale` back to 1, using the same spring parameters each function already uses. The return to rest then looks like the normal settle. I still need to check what the effects are keyed on, to confirm this else path actually runs on the transitions I expect.

Tests should check that with taps at 0 ms and 1500 ms, `isAnimating` is still true at 2000 ms and false after 3500 ms. This should hold across mixed front, back and list taps. A repeat tap on the same location should also extend the window. For the dots and buttons, a test should interrupt the grow partway and assert the scale ends at 1.